Building a report data source from an HQL query with HibernateTableData fails before any query runs. Setting up the class loader that Hibernate uses to find its configuration breaks. Querying should work end to end: construct the table data, then read its column count, row count and cell values.

Before building the SessionFactory, the code makes a URLClassLoader over a single URL, installs it as the thread's context class loader, and calls Configuration().configure(). That URL is built with new URL("."), but "." has no protocol, so the constructor throws MalformedURLException every time. Nothing after it runs. The working directory was meant to be the classpath root. The fix is new File(".").toURI().toURL(), which gives a proper file: URL for that directory. Because File URIs for existing directories end in a slash, URLClassLoader treats it as a directory and not a jar. This needs a java.io.File import.

I am not changing the old context loader being left in place here. The test restores it itself. The test should fill an in-memory HSQLDB PERSON table with two rows, build HibernateTableData from an HQL select, and assert 2 columns, 2 rows, and "Bob" at (1,1). The Hibernate config and mapping it depends on probably need checking.